On the class inspection list, a network timeout or a response with a non-success header leaves the pull-to-refresh or load-more indicator stuck spinning. A failed load-more should also not count as a fetched page. The list should return to an idle, retryable state after any failure.

Right now the error callback shows the timeout toast, logs, and calls hideProgressBar(). The onSuccess branch for a non-success header does much the same: it logs mDate when present and hides the progress bar. Neither path tells ptrClassinspect that the pending operation has ended, so its refresh or load-more state never closes. The page counter was probably already advanced before the request went out, so a failed load-more leaves it one step ahead. The next attempt would then skip that page.

I'll add the same handling to both failure paths. If page == 1, I call refreshComplete(). Otherwise I decrement page and call loadMoreComplete(true). I pass true by analogy with the success path, and that still needs checking against the widget's meaning for the flag so load-more stays available for a retry. I'm keeping this inline in both places rather than extracting a helper, to stay close to how the success branch is written. A test should fail a refresh, then fail a load-more. It should check that each indicator stops, that page is restored, and that retrying requests the same page.